Several helpers in TypeHelper assign a result to a local variable only to return it on the next line. Examples are the Timestamp-to-java.sql.Date conversion and the hex-string-to-byte parser. A static analysis cleanup flags this pattern. I want those methods to return the value directly so the code reads more cleanly, with no change in behaviour.

When the java.sql.Date conversion gets a java.sql.Timestamp, it builds a new java.sql.Date from getTime(), stores it in a final local named date, and returns that local. The hex-to-byte helper parses the string with Integer.parseInt(value, 16), narrows it with a cast into byteValue, and returns byteValue after a blank line. Neither local adds meaning. The comment about the narrowing cast dropping higher-order bits already explains the cast, so I keep the comment and return the cast expression directly. Likewise the Timestamp branch can return the constructed Date directly.

This is purely structural. The value computed is the same, and the case where Integer.parseInt throws NumberFormatException on invalid digits stays the same. So the existing tests should still pass. If there is no coverage yet, a test should pin down that a Timestamp converts to a Date with the same millisecond value, and that a hex string like "ff" yields byte -1. Other files probably get the same cleanup.